Geocoding responses come back garbled whenever a place name or address contains non-ASCII characters, because the reply body is read one raw byte at a time. Each request also leaves its response stream and the HTTP client's connections open. And one error path quietly swallows exceptions, which makes failures hard to diagnose. The response text should decode correctly, resources should be released, and that error should be logged.

Right now the background loop in GeocodeTask4 reads the entity's InputStream byte by byte and casts each byte to a char. That is effectively Latin-1 decoding, so any multi-byte UTF-8 sequence in the JSON, such as an accented street name, becomes mojibake before it reaches JSONObject. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the same char-by-char append into s2. That keeps the change small, and the characters now come out correct. I'm assuming the service answers in UTF-8, which is probably true for JSON. The stream is never closed, so I'll close it in a finally around the read. myClient is also never shut down, so I'll add a finally on the outer try that calls getConnectionManager().shutdown(). That way the client is released even when one failed request ends the loop early and leaves the later slots null.

Separately, an earlier catch block calls e.getMessage() and discards the result, which does nothing at all. I'll switch it to printStackTrace to match the other handler. A test should feed a response containing non-ASCII text and check that the parsed JSON values match exactly.